The main screen controller has fallen behind the APIs it calls. The host, the plugin config, the analytics monitor, the screen results and the plans repository have all moved to new method names and shapes, and this controller still uses the old ones, so it no longer builds with the rest of the app. It should work against the current APIs and keep doing what it does today: error croutons, the source-failure code handling, config resets, side-menu analytics, pausing screens, loading services and opening the promoted plan. The sibling Android screens are being moved over at the same time.

The controller calls several collaborators through members that have been renamed or reshaped. It shows croutons with host.getActivity(). It switches on source.getConfig().getCode() to handle codes 143, 144, 131, 157 and 130. resetConfig clears the config with clearCache() and then saves. The side-menu tag goes to AnalyticsHolder.monitor.trackEvent. onPause calls pause() on every ScreenResult. openPromotedPlan reads plansRepository.getPlans().getPromotedPlan(). None of these match the current signatures, so the fix is to point each call at its current equivalent and leave the controller's own logic alone.

The mapping is mostly one to one. The three crouton calls in the bus-message handler, showServiceErrors and the reconnect path move to host.getActivity2(). The failure switch reads getStatus(), and the case labels stay the same. resetConfig calls reset() and still calls save() afterwards. The side-menu event goes through trackScreenName, which the login screen also now uses with the same (activity, tag, null) arguments. onPause calls onCancel2() on each screen. I want to confirm that getStatus returns the same numeric codes that getCode used to, and that onCancel2 is the pause-time hook and not a cancel that tears state down. The names alone do not tell me that.

The services subscription changes its error callback from this::onServicesError to MainScreenController::onServicesError. A static reference like that only compiles as an error consumer if onServicesError is static and takes the Throwable. So that method has to become static, and I need to check that it uses no instance state, such as navigator or strings, before I drop the receiver. If it does use instance state, the bound reference is the right choice and I should not force it.

The promoted-plan lookup is now reactive, so openPromotedPlan calls getPromotedPlan().blockingGet() and keeps its null check. Two edge cases worry me. First, this runs on a UI action, and a blocking get on the main thread is only acceptable if the repository answers from memory. That still needs a look. Second, the null check only works if the returned type gives null when there is no plan, as a Maybe does. A Single would throw instead, and the code would never reach the fallback to SubscriptionHelper.openSubscription. I need to check the declared return type.

Other call sites move along with this one. The login screen, AndroidMainScreenController and the selective upload screen are being updated for the same renames: getSyncSource, AuthenticationReporter.create, trackScreenName and trackActivity. AndroidMainScreenController's openItemScreen Javadoc now says trackActivity, so it matches its fallback call. After that I will search the project for any remaining getActivity(), clearCache() or pause() calls on these types.

Tests should pin down the behaviour that must survive. In sourceFailed, statuses 157 and 130 should trigger their actions, with 130 posting a logout whose cause is UserDisabled, while 143, 144 and 131 do nothing. resetConfig should call reset and then save. onPause should reach every screen. An ErrorNotification should show a crouton on the host's activity and set the rate-launch counter to 0. openPromotedPlan should show PROMOTED_PLAN_SCREEN_ID when a promoted plan exists and open the subscription otherwise.